The DIY colour edit dialog no longer lines up with the rest of the DIY colour code. It still points at an older colour-conversion helper and an older generated binding for its layout, and it updates hue, saturation and mode through explicit setter calls. The effect control view model has already moved to a shared colour helper. The dialog should build against the same helpers and binding as the rest of the code. Its behaviour must stay exactly as it is today: mode toggles, hue and saturation seek bars, plus/minus buttons, and the preview colour.

Today the dialog imports ColorConvertUtils for its HSV preview and DiyColorEditBinding for its views. It changes the selected PixelEffectColor through setMode, setHue and setSaturation. The colour it edits is singleColor when dialogType is 1, and otherwise multiColors[normalSelectItem]. Mode is written only while the dialog isVisible. Hue and saturation from the seek bars are written only when fromUser is true. The plus and minus buttons step the seek bar's progress by one and then write that progress into the colour. Every path that writes the colour ends in updateColor(). In parsePixelColorToColor, mode 1 goes through HSVToColor and any other mode previews as Color.BLACK.

The cause is drift between this dialog and the code around it. The effect control view model now does its HSV conversion through ColorUtils and no longer uses ColorConverter. The generated binding the layout now uses is DiyColorBindingBase. Its fields carry descriptive names such as hueSeekBar, saturationSeekBar, huePlusButton, confirmButton and singleColorView, and the dialog already refers to its views by these names (binding.hueSeekBar, binding.saturationSeekBar). So the fix is mostly to point the dialog's imports, the type of its lateinit binding, and the call in onCreateView at DiyColorBindingBase. I also need to confirm that DiyColorBindingBase exposes the static inflate(inflater, container, false) the dialog calls. It is declared abstract, so that entry point has to exist on it.

For the colour conversion I want the dialog to go through ColorUtils.HSVToColor, the same call the view model uses. Two helpers doing the same HSV maths would risk the dialog's preview and the view model's rendering drifting apart. I'll keep the signature as two arguments, hue and saturation, as both call sites already pass, and check that ColorUtils has that overload.

The setter calls are a separate point. The dialog already reads color.mode, color.hue and color.saturation as properties. PixelEffectColor is probably declared with Kotlin properties now, and Kotlin callers can't call a property setter by name. So I'll switch to plain property assignment: color.mode = 1 or 2, color.hue = progress, and color.saturation = the seek bar's progress. That keeps the writes identical in meaning. I should make sure those properties are mutable and typed as Int, since the seek bar progress is an Int. If either is not true, the assignments won't compile.

Edge cases are mostly about keeping the guards intact. The isVisible check around the mode change and the fromUser check around seek bar writes stay exactly where they are. Setting progress from code, as initView does and as the plus and minus buttons do, must not also write through the listener. The buttons already write the colour themselves after moving the progress. At the limits of the seek bar, progress clamps, and the colour gets the clamped value, which is the same as now. The comment in onCreateView notes that listeners are attached after initView(), and that ordering stays.

A test should check that parsePixelColorToColor gives the same colour as before for a few hue and saturation pairs in mode 1, and black for mode 2. Toggling between the two modes should set mode to 1 and 2 on the selected colour for both dialog types. Pressing the hue and saturation plus and minus buttons should move the seek bar by one and update the selected colour to match. I'll also check other users of ColorConvertUtils and DiyColorEditBinding in the project so that nothing still refers to the old names.